The local-store calls for saving offline products, saving promo groups, clearing the order and similar actions go by different names from screen to screen, for example clearBasket, clearCart, clearCache and resetOfflineData for one action. Each action should have a single name that every caller uses, so the data layer stays readable and easy to maintain.

In this fragment, the merchant-data callback converts data.getProducts() to ProductOffline through Gson and passes it to getApiHelper().saveOfflineProducts. When data.getPromos_group() is non-null, it calls getApiHelper().savePromosGroup. Other screens do the same kind of thing under their own names: SelectMerchantFragment also uses saveOfflineProducts, and the clear-order action appears as clearBasket, clearCart, clearCache or resetOfflineData depending on the screen. The local data store is now one RealmDataStore class that every screen, RestClient and the sync service go through, so I want a single name for each operation: saveProductsOffline, savePromoGroups, clearOrder, getOrderById and getStatesForCountry.

I am renaming at each call site instead of keeping the old names as aliases, because aliases would let the drift come back. The only change here is which method is called; the arguments and the surrounding conditions stay as they are. I still need to check that the helper behind getApiHelper() exposes these new names, and search for any remaining callers of the old ones. A build is the main check. A test should confirm that saved offline products and promo groups can be read back.